The table scrollbar does not notice when its table gains or loses rows. After rows are added or removed, the bar keeps its old range until something else calls refresh, so newly added rows cannot be scrolled to, and the bar may still offer rows that are gone. The bar should follow the table's row count on its own. Once a page is torn down, it should stop listening to that table.

Today, G(table) only stores the table and calls refresh once. refresh reads getRowCount, clamps the first visible row to at most the larger of zero and rows minus visibleRows, and calls setValues. Nothing calls refresh again when the table changes. I am giving the bar a single ChangeListener held in a final field. G removes it from the old table before switching and adds it to the new one. Keeping one field instance matters, because a fresh lambda on each call could never be removed. Passing null detaches the bar completely. The page's destruct probably needs to call G(null) on cells whose component is this bar, so that a discarded page does not stay attached to the table.

There is a catch. setValues fires adjustment events, and the adjustment listener runs showRows, which rebinds rows. If showRows or its binding changes the table, a table-change refresh could loop back into itself. So I only call setValues when the value, maximum or visible amount actually differ. A test should cover several things: adding rows extends the maximum, and removing rows clamps the value. It should check that a refresh with nothing changed fires no adjustment, and that after G(null) or a switch to another table, changes to the old table no longer touch the bar.